The hustling fragment and the helper classes split out of it (scroll handlers, the essence-user response handler, the item click listener, the tab and pager setup) no longer build together. The helpers reach for fragment state under names the fragment does not provide, and the fragment hands its tab builder and pager adapter something other than the logged-in user's info. The fragment needs to expose consistent state so the list, banner scrolling, refresh spinner and item taps work from one shared set of data, and the screen compiles and behaves as before.

The fragment builds `TypeTabBuilder` and `HustlingViewPagerAdapter` with `AppGlobal` as the login argument. Elsewhere it keeps `loginInfo`, so `AppGlobal` is probably stale. The helpers are being pointed at one set of names: `essenceUserList`, `adapter`, `fragmentRef`, `lastPosition`, `bannerIndex`, `currentIndex`, `label` and `value`. `HustlingItemClickListener` also reads `fragment.userList` and `fragment.userModel.userinfo.userid`, and the fragment has neither field. Some helpers may call into the fragment to set the pager adapter, toggle the swipe spinner or rebind the grid, and those helpers would have to poke views directly. I still need to check that `bannerIndex`, `lastPosition`, `label` and `value` exist on the fragment with the types the helpers expect.

I will declare `userList` and `userModel` and assign them in the init block. `userList` is set to point at the same `essenceUserList` instance, not a new list. That matters because `EssenceUserResponseHandler` clears and refills `essenceUserList`, and the click listener uses the tapped position as an index into `userList`. A separate copy would drift out of sync and could index past its end. `userModel` is set to `loginInfo`. Both tab builder and pager adapter get `loginInfo` in place of `AppGlobal`. I will also declare a `FocusInitHandler` field for the focus-data path, and remove the unused `PieceGuestListener` field. I will add three small methods, `setupFocusPages`, `setLoading` and `refreshList`, so helpers can ask the fragment to set the pager adapter, toggle the swipe spinner and rebind the grid adapter. The alternative is renaming the helpers' references back to fields the fragment already had. That would scatter the same fix across every helper, and they are already being aligned on the new names.

Edge cases. `userList` only stays aliased as long as nobody assigns a new list to `essenceUserList`, and the response handler only clears and adds, which holds. `userModel` captures whatever `loginInfo` is at init time. If `loginInfo` is null then, or replaced later, the Guest branch of the click listener would dereference a null or stale model, so I should check when `loginInfo` gets populated. The response handler returns early when `fragmentRef` is cleared, after clearing the list, which leaves the spinner running. That behaviour is unchanged here.

A test should pin down several things. The module compiles. After a replace response, tapping position N opens the entry at N in `essenceUserList`. The banner and auto-scroll handlers advance `mPersonalVp` modulo 3. The pager and tab builder receive the same login object the click listener compares user ids against.